In the POI view holder for the business directory, the two margin values are stored in variables named `chmal` and `mal`, whose meaning is unclear. Renaming them so the inner and outer spacing is obvious would make the layout code easier to read and maintain, with no change in behaviour.

Right now `BusinessDirectoryPoiViewHolder` builds layout params and sets four margins using two locals: `chmal` for 5dp and `mal` for 10dp. The comment above them explains that outer edges get 10dp and inner edges 5dp, but the names give no hint of which is which. A reader has to match each value to the comment to see that the first item gets the larger start margin and the last item the larger end margin. The bottom margin always takes the 5dp value.

I'm naming them `innerMargin` and `outerMargin` so the names carry the comment's meaning. I could move the values into dimension resources, but that is a larger change than readability needs. The `setMargins` arguments and the `isFirst`/`isLast` conditions stay exactly as they are, so spacing is unchanged. Nothing else in the file references these locals, so the rename stays contained. There is no behaviour to test beyond confirming the margins still come out as before.